Two local names in the four-video merge screen make the code harder to read than it should be. In the FFmpeg completion callback, the value holding the session's return code is called `commandSession`, which suggests it is the session itself. In the statistics callback, the longest of the four selected clip durations is called `maxxx`, which says nothing about what it holds. I want these renamed to say what they actually are, with no change in behaviour, so the success, error and cancel branches and the progress calculation are easier to follow and review.

In the completion callback passed to `FFmpegKit.executeWithArgumentsAsync`, `session.returnCode` is stored in a local called `commandSession`. It is then checked with `isValueSuccess`, `isValueError` and `!isValueCancel`, while `session` itself is still used a few lines later for `session.output`. Having both `session` and `commandSession` in the same block invites someone to call session methods on the wrong variable. Naming it `returnCode` matches the property it is read from. In the statistics callback, `maxxx` holds the longest of `video1Duration` through `video4Duration` from the selected list and is used as the divisor for `percentage` and in the `trace123` debug log. `longestDuration` is what the comment above it already describes.

I am keeping this to pure renames. The division `statistics.time * 100 / maxxx` carries its own questions, such as what happens when the longest duration is zero and whether the units line up. The comments already note that durations are in milliseconds and that the statistics value has to use the same unit. Those belong in a separate change and should not be mixed into a naming cleanup, so the expression stays the same apart from the name.

Both names are local to their lambdas, so no other file or member has to change. I only need to update every use: the three return-code checks, and the two uses of the duration (the percentage and the log string template), since the interpolated `$maxxx` inside the string is easy to miss. There is nothing new for a test to pin down. A build that compiles cleanly, plus one successful merge with the progress log still printing, confirms the behaviour is unchanged.